In the course review feed, a comment long enough to wrap onto several lines is cut off. The nested comment list under a review is sized too short to hold it. Every comment should show in full, whatever its length, so readers can see what others wrote.

The helper in Tool that sizes a ListView to fit its content asks each item view for its height with measure(0, 0), which gives no width limit. A TextView measured that way lays out on one line, so a long comment reports a single-line height. The list's params.height is set to the sum of these heights plus one divider between each pair of items. When the rows are then drawn at the real width, the text wraps and the last item spills past the list's bottom.

I'll measure each item with an EXACTLY width spec at the list's width. Before the list has been laid out, its width is zero, so I fall back to its parent's width. If that is also zero, I keep the unbounded spec, because forcing a width of zero would be worse than the old behaviour. Height stays unspecified so the row content still decides it. The test should post a short comment and a long wrapping comment, lay out with native graphics, and check that the third row's bottom fits within the list's height and that this row is taller than the first.